On the spot account's order page, a filled buy updates the held position in the account data, but the page's 持仓 (position) tab does not show it as a row with the held quantity. Users who trade spot need to see their position on the order page right after a fill, the same way the data records it. The spot order flow should list the new position on the page's first tab, the 持仓 tab. The end-of-flow screenshot should show that tab, not the third, so the saved image captures the position.

The spot order test currently walks the whole flow. It picks a contract from the search popup and checks that the buy-open price reads 81024. It places an order under the ask and one at the ask, checks the deal row and its 8-character time, and waits for available funds to reach 51795.20. Then it asserts that the hold-stock data row for CU01 carries 11 in field 135. It never looks at what the page itself renders for the position. At the end it clicks tab 2 of pageTabGroup before saving the "trade_spot_orders" screenshot. So a position that exists in the data but never reaches the screen would pass unnoticed. That is exactly the gap the task asks me to close.

The fix is mostly in the page's position view. It probably needs to list the hold-stock rows for the spot account and refresh when the data changes after a fill. Those files still need a look. In the test I want to pin the visible result. I reach the page's ccView.listView and wait until it has exactly one child whose tv_qh_cc text is "11", then assert that text. I wait rather than assert straight away because the list likely refreshes asynchronously after the data update, just as the funds do. This follows the existing waitUntil pattern. Checking the child count as well guards against duplicate or stale rows.

I place this check right after the data-level position assertion and before the 可撤 cancellation. At that point the held quantity should be 11. Later the cancel moves funds to 83795.20, but it may also touch other rows. The comment notes the 持仓 tab is the first one. So at the end I click findViewById(0) instead of 2, which puts the position tab in the saved screenshot.

Small cleanups go with it. I import TextView and drop the fully-qualified android.widget.TextView cast on the buy-open check. I also update the class comment to say the position appears on the page's 持仓 tab. The test then fixes the held quantity both in the data and in the list row's tv_qh_cc field.